The measuring tests include one for taps near Fiji across the antimeridian. It checks that taps land where touched, that the line length comes out right, and that a tap picks the vertex under it. This case should no longer live in this test class. The suite should keep covering ordinary measuring without carrying that antimeridian scenario, and no other imports should be left behind.

MapMeasureTest has a test that moves the camera to Fiji at zoom 14 using CameraUpdateFactory.newLatLngZoom. It starts a measurement with R.id.action_a and taps one point west of 180 and one east of it. It then asserts three things: the polyline equals the touched points, the spherical length is within 20 metres of the true length, and tapping the west vertex then deleting with ivbtn_delete_marker leaves only the east point. I am taking that test out of this class. Whether the behaviour stays covered somewhere else, or is being dropped on purpose, is something I still need to check across the project.

That test is the only user of CameraUpdateFactory in this file, so its import goes too. Arrays, List, SphericalUtil and the touched helper are probably still used by the preceding test, since that test still checks polylines against a line. I should confirm that none of them becomes unused. After this, the class should still compile and the remaining measuring tests should pass unchanged.